The main mod class holds one field per mod element, but the fields are named by position (mcreator_0 up to mcreator_17). Reading preInit, load or serverLoad, you cannot tell which element a call goes to without checking the declarations. It is also hard to see which elements each lifecycle handler skips. Please give each field a name that says which element it holds. Dispatch to the elements must not change: the same elements get the same calls in the same order. This is a readability clean-up that makes later review and edits less error-prone.

The Tablets class, annotated as the "tablets" mod, makes eighteen element objects as instance fields, from mcreator_antibio through mcreator_doc. Each is stored in a field named mcreator_ followed by an index from 0 to 17. Three Forge event handlers fan out to them. preInit calls preInit(event) on indices 0 through 14, load calls load(event) on 0 through 15, and serverLoad calls serverLoad(event) on 0 through 14. The only way to map an index to an element is to count down the field list. That is the whole problem. The behaviour works, but the code reads badly.

I plan to name each field after its type with the mcreator_ prefix removed: antibio, coalaced, grasstablet, inZ, ins, inzz, newMilk, pittabletka, scalpel, sugarCube, suicid, tabletkaNevidimosti, tabletkaognestoy, tabletlaNeuyazvimosti, whitecoal, crystalwater, tablets and doc. Reusing the type's own suffix is mechanical, leaves little room for a mistake, and keeps the field and type lined up when someone searches for one of them. I thought about grouping the elements in an array or list and looping over it in each handler. That would hide the uneven coverage behind index ranges, though, and would change the shape of the code more than a rename calls for. I also won't try to fix the odd spellings in names such as tabletlaNeuyazvimosti. The field should match its type, and renaming the types is a wider change in other files.

Names that need care: one field becomes tablets, which is the lower-case form of the class name Tablets. Java tells these apart by case, so there is no clash, but it is easy to misread. The fields inZ, ins and inzz are close to each other, so I must keep each paired with its own type: mcreator_inZ, mcreator_ins and mcreator_inzz. The old index order has to map exactly. Index 3 is inZ, 4 is ins and 5 is inzz. Any slip here would send a lifecycle call to the wrong element and still compile.

The point I must keep is the exact set of calls in each handler. With names, it becomes clear that preInit and serverLoad stop at whitecoal, and load goes one further to crystalwater. The tablets and doc fields are built but get no call in any handler shown here. I will keep the call lists and their order exactly as they are, so this stays a pure rename. Whether crystalwater, tablets and doc should get the other lifecycle calls is a separate question. It needs a look at what those element classes define and expect, and it should not ride along with a naming change.

Nothing outside this class should need to change. The fields are package-private instance fields, so I will search the project to check that no other class reads a field by its old mcreator_N name. The element classes themselves keep their names. The event handler method names and the @Mod.EventHandler annotations stay untouched, so Forge's dispatch into this class does not change.

For checking, there is little logic to test directly. The useful guarantee is that, for each of the three handlers, the sequence of elements called is the same before and after the rename. A test or careful review could record, for a mock event, which elements receive preInit, load and serverLoad and in what order. It should confirm fifteen calls for preInit and serverLoad, sixteen for load, and none for tablets or doc. A clean compile plus starting a game client and a server to confirm the items still register would round it off.